When a user pays the cancellation compensation through WeChat, the amount sent in fen is sometimes one fen less than the price shown in yuan, because the conversion can land just below the whole number and then get cut off. WeChat must receive exactly the listed price in fen so that charges match what users see. Separately, dismissing the payment dialog more than once should not try to release the same binding twice.

In the "wx" branch, `PayWindowDialog` turns `price` into fen with `(int) (Float.valueOf(price) * 100f)`. A float cannot hold most decimal yuan amounts exactly, so for some prices the product lands slightly below the whole fen value. The cast then drops the fraction, and WeChat gets one fen less. I'll parse the string as a `BigDecimal`, shift the decimal point two places with `movePointRight(2)`, and take `intValue()`. That keeps "12.5" at 1250 exactly. I'll also trim the string first so surrounding whitespace doesn't make parsing fail. Rounding the float instead would also hide the error, but it still depends on binary approximation. Decimal arithmetic on the original string is the honest fix. An empty or non-numeric price still throws `NumberFormatException`, now from the `BigDecimal` constructor, so the comment above the case needs updating. Any digits beyond two decimals are still truncated by `intValue()`. A test should pin "12.5" to 1250, at least one price where the float path gives one fen less, and a padded value such as " 12.50 ".

In `dismiss()`, `bind.unbind()` runs whenever `bind` is non-null, but `bind` is never cleared. A second dismiss probably unbinds an already-released binding. I'll set `bind` to null right after unbinding so repeated dismiss calls are harmless.